Loading a bitmap through the resource manager leaves the underlying file open. Every call leaks one descriptor, so screens that reload images, such as the splash logo, slowly use up file handles. After a load, the file it read should be closed while the decoded bitmap is still returned.

Right now `loadBitmap` passes `openStream(resource)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps the stream, so nothing can close it, and each call leaves a descriptor open until some finalizer happens to run. My fix is to hold the stream in a local, decode it, close it, and then return the bitmap. `openStream` may return null, probably when the resource is missing, so the close needs a null check. `decodeStream` accepting null is existing behaviour I won't change. An `IOException` from close shouldn't throw away a bitmap that decoded fine, so I log it and still return the bitmap. Callers of `loadBitmap` need no change.

In the test I count the entries in /proc/self/fd, call `loadBitmap(page)` 40 times, and assert the count has grown by fewer than 20. That margin allows for unrelated descriptors the runtime opens, but it still catches a leak of one per call.